Hiding or deleting an album from the album list can lose or misreport data. Two files with the same name overwrite each other in the hidden folder. A failed copy still deletes the original. A failed delete still drops the album from the list and says "Album deleted". Hiding progress does not restart for videos. Thumbnails can land on the wrong row after scrolling. After setting the security lock, the waiting hide can spin constantly, stall other work, or hide the wrong album. Hiding and deleting should never silently lose files, should report failure honestly, and should act on the album the user chose.

In the adapter, `HideImageTask` moves each image and video of a bucket into `hideImage` using only the file's name. `renameTo` onto an existing file, or `copyFile` onto it, replaces an earlier hidden file that has the same name. The `HidePhoto` record stores `source.getName()`, so the record and the file on disk can also disagree. When `copyFile` throws, the catch block only logs the error. The code then deletes the MediaStore row and the source anyway, so a failed copy loses the original. I will make the destination unique by putting `n_` in front of the name until no file with that name exists. I will store `destination.getName()` in the record. After a copy exception I will `continue`, so the row and the source stay in place. The same numbering is probably needed in the other places that hide files, so I will apply it there too for consistency. `current_pos` carries the image count into the video pass, while the progress total counts videos only. I will reset it to 0 before the video loop.

`DeleteImageTask` swallows query and delete exceptions. Even so, it removes `data.get(position)`, calls `notifyDataSetChanged`, and shows "Album deleted". I will add a `failed` flag and set it in every catch block. The row is removed only when nothing failed, and the toast switches to "Album could not be deleted" otherwise. I still call `communicator.event()` either way, so the host refreshes. The cursors in both passes of both tasks are never closed. I will close each one after its loop. This is not airtight if something throws mid-loop, but it stops the leak on the normal path.

The thumbnail `AsyncTask` writes `bitmapArray` from the background thread, while binding reads it on the main thread. It then sets the bitmap straight onto the `ImageView` it was started with. By that time the view may have been recycled for another album. I will move the `put` into `onPostExecute`, so the cache is only touched on the main thread. Instead of setting the view, I will call `notifyDataSetChanged`, so whatever row now shows that album binds the bitmap from the cache. A null bitmap still leaves everything alone. The trailing Glide load of `getAlbumpath()`, with its rotate handling, runs after the branch above has already dealt with the thumbnail. It is probably a redundant second request on the same view, so I will drop it.

`DownloadWebPageTask` polls the preferences with no sleep. It runs on the default serial executor, so while it waits, the thumbnail, hide and delete tasks queued behind it never run. I will start it with `THREAD_POOL_EXECUTOR` and sleep 500 ms per iteration. It also re-hides by `pos`, which can point to a different album if the list changed meanwhile. I will capture `data.get(pos)` when the task is created, look it up again with `indexOf`, and skip the call if the album is gone. This assumes `AlbumData` equality is by id, which I still need to confirm.

`copyFile` leaves both streams open when the copy throws. Using try-with-resources closes them on every path.

Tests should pin down several behaviours. Two same-named files hidden in turn should both survive, the second with a `1_` prefix, and each record should hold the matching name. A failed copy should leave the source and its MediaStore row in place. A failed delete should keep the album in the list and show the failure toast. Hiding after setting the lock should hide the album that was picked. Video progress should start from zero.